The interface that request payloads implement to render themselves as a JSON string has a name that says nothing about its job. It reads like a listener or helper type, so anyone adding a new bean or calling the payment requester has to open it to learn that it is just "something that can be a JSON body". Please give it a name that states this role, and use it across the requester and every bean that implements it. Request behaviour must not change.

Today `requestAsync`, `requestSync`, `requestWithRetries` and `buildRequest` all take a `PEGListenerHelper` argument. That interface has one method, `dolphintoJson`, which returns the payload as a JSON string. `buildRequest` starts from `json_empty_object`, so a null dto still sends an empty JSON object. It probably uses the dto's `dolphintoJson` output otherwise. The name is the only problem. Nothing about the type is a listener or a helper, and the parameter names (`dtos`, `dto`) carry more meaning than the type does.

I am renaming the interface to `JsonBody` and keeping its single method `dolphintoJson` exactly as it is, so the rename stays mechanical. I also thought about dropping the interface and having the requester run Gson over any Object. That would break beans that rely on controlling their own output. `ReviewBean` returns the literal "{}" without using Gson, and `CocosOrderBean` deliberately does not implement the interface at all. Keeping a per-bean contract keeps those choices in place. Renaming `dolphintoJson` at the same time would widen the change for no gain here.

Every implementing bean needs its import and `implements` clause updated, and the `CocosOrderBean` doc comment that names the interface should follow. Those beans include `LoginConfig`, `TransferBean`, `ExtraBean`, `OrderBean`, `ReviewBean`, `StateBean`, `LoginData`, `AttributionData`, `RoleParams`, `TransactionBean`, `NativeAttribution`, `PaymentRequest` and `XIFirebase`. Any other callers or implementers elsewhere in the project still need a look so the build does not break. A test should pin down that behaviour is unchanged:
- `buildRequest` with a null dto still produces the empty-object body.
- A `ReviewBean` still yields "{}".
- A Gson-backed bean's body equals its `dolphintoJson` result.